The two constructors of OrderSummarySection take cryptic one- or two-letter parameters (t, ac, cl, b, right). At a call site or in IDE hints you cannot tell which boolean is which. Give the parameters names that say what they set, with no change in behavior.

Both constructors assign their arguments straight to fields. The private one takes Integer resource ids for title, color and rightText. The public one takes CharSequence for titleString and rightTextString. The parameter names t, ac, cl, b and right say nothing. That matters most for the two booleans, isAction and isBold, which sit on either side of color. A caller reading parameter hints could easily swap them. The clearest fix is to name each parameter after the field it fills and use this-qualified assignments to resolve the shadowing. I prefer that to inventing new abbreviations, because the field names are already the vocabulary of the class.

This is a rename only. Argument order, types, visibility and the fields each constructor sets stay the same, so callers and the Parcelable handling should not need to change. The risk to watch is a missed this. prefix, which would turn a field assignment into a silent self-assignment of the parameter. A simple test should build one section with each constructor and check every getter, including that the unused form's fields stay null.